Column layouts across the app currently get their measure policy from local RememberHelper methods. These go by several different names (columnMeasurePolicy, measurePolicy, columnPolicy), which is confusing and may drift from the framework's behaviour. All column call sites should use the standard Compose column measure policy, so layout behaves consistently and matches the library.

In this file the title-row-plus-divider column in PlaceComposables2 gets its MeasurePolicy from RememberHelper.columnMeasurePolicy, passing Alignment2.top, BoundsPresets.start, the composer and 0. Other column call sites use the same kind of helper under different names: RememberHelper.measurePolicy, RememberHelper.columnPolicy and RememberHelper.columnMeasurePolicy. Keeping a private wrapper is redundant, since foundation's ColumnKt.columnMeasurePolicy takes the same vertical arrangement, horizontal alignment, composer and changed-flags arguments. Calling it directly removes the naming mismatch. I'm not renaming the helpers into one, because that would keep the indirection.

I'll add the ColumnKt import and swap the call, leaving the arguments as they are. The same swap applies to the other column sites, such as ComposeSlotLambda, TransitLegsContent, RouteScreenContent and NavigationUiKt. Whether the RememberHelper methods can then be deleted still needs a look for other callers. A test should check that these columns still stack their children top-to-bottom, start-aligned, with the same measured positions as before.